The map request classes and the feature edit screen each refer to the protobuf runtime through a mix of overlapping names for the same things. There are several message base types, several builder types, and a bare numeric code for "make a builder". Every builder needs an unchecked cast before it can be used. This makes the request code hard to read and easy to get wrong when adding a new request. The goal is for every request, MapUpdateRequest included, to use one message type and one builder type consistently, with the same bytes on the wire as before.

Today MapUpdateRequest makes its builders by calling newBuilder() on a default instance and casting the result to ProtoBuilder. It does this for RecordA in buildLayerChanges and for MapSpecProto and MapIdentityProto in getBody. ListTripleA, ArrayRecordB and ListTripleB get the same treatment, but their results are cast to their own builder classes. parseResponse is declared to return ProtoMessage, and it calls ProtoMessageBase.parseFrom with RecordD.DEFAULT_INSTANCE before casting the result to RecordD. So one file touches ProtoBuilder, ProtoMessage and ProtoMessageBase. MapAddRequest touches ProtoBuilderBase and creates builders with dynamicMethod(5), and FeatureEditFragment touches MessageBuilderLite. These are all views of the same lite message and builder.

I want to settle on MessageLite as the one message type and MessageBuilder as the one builder type. Builders should come from createBuilder(), which FeatureEditFragment already uses for AttributeValue. For RecordA, MapSpecProto and MapIdentityProto, the code only needs the generic builder surface: isBuilt, copyOnWriteInternal and the instance. That lets me drop the cast and declare those variables as MessageBuilder directly. ListTripleA, ArrayRecordB and ListTripleB are different. The code calls addAllAdded, addAllModified and addAllDeleted on them, or other type-specific setters, so they keep their casts to ListTripleABuilder, ArrayMessageBuilder and ListTripleBBuilder. I am only changing where the builder comes from there. I could have kept newBuilder() and just renamed the target type. But that would leave two ways of creating a builder in the codebase, and removing that split is the whole point.

parseResponse overrides a method on MapRequest. Its return type therefore has to change together with the base declaration and with the other overrides in MapDataRequest, MapDeleteRequest and MapListRequest. Otherwise nothing compiles. The cast to RecordD stays, and ProtoParseException is still what parseFrom declares, so callers see the same contract. Elsewhere the dynamicMethod(5) calls become dynamicMethod(MethodToInvoke.NEW_BUILDER). FeatureEditFragment moves its parseFrom calls over as well. That is more than this one file, and the other builds will break until all of it lands together.

One detail still needs a look. This file calls copyOnWriteInternal on editor, mapSpec and mapIdentity, while the other requests call copyOnWrite. I need to confirm that MessageBuilder exposes copyOnWriteInternal. Otherwise I have to align the call with the siblings. Whichever it is, the isBuilt guard must keep its current behaviour: copy before writing whenever the builder has already handed out its instance. The condition for attaching feature and layer changes stays exactly as it is. Feature changes are attached only when added, modified or deleted is non-empty; otherwise bit 2 stays clear. The bitField0 |= 2 and text assignment on the request are also untouched.

A test should pin down that getBody produces byte-for-byte the same output for a fixed map, covering both with and without layer changes. It should also check that buildLayerChanges sets the metadata and feature triple only when changes exist. For parseResponse, valid serialized RecordD bytes should come back as a RecordD, and malformed input should still raise ProtoParseException.